The Building class, along with the building and unit loops in the battlefield and city screen code, is hard to read. Strings are built with long StringBuffer append chains. Locals are declared on one line and then assigned inside a parenthesised expression on the next. Every case label in the big switches carries a comment repeating its number as a character literal, such as '\b' or '!'. One static block computes an array it never uses.

I want this code written in ordinary, idiomatic Java so the logic is easy to follow and review. All game behaviour must stay exactly the same.

Building does three things that read badly today. It builds image names, descriptions and status messages with explicit StringBuffer chains. It opens the record file with a DataInputStream whose declaration and assignment are split: the variable is declared, then assigned inside a parenthesised expression that immediately calls skip(i * 5). Its case labels, in the constructor, in tick and in the completion switch, each carry a trailing comment spelling the number as a character literal. None of this changes what runs, but it hides the real logic: prerequisite flags in tick, slot replacement order on completion, and the deliberate fall-through from 29 to 28 to the spawn cases.

The plan is a purely mechanical rewrite. Each StringBuffer chain becomes plain + concatenation: "build" + i + ".png", the name/price/description line, the not-enough-gold message with the price, and the build-finished message. The DataInputStream gets declared and assigned on one line, with skip(i * 5) as its own statement. The character-literal comments on case labels go away. The comments that explain behaviour stay: the 5-byte record layout, the build-time halving, which ids start ready, and the note on the intentional fall-through.

I'm not reworking the switches into tables or a lookup array, even though the description switch and the tick prerequisites look like they want it. That would change structure and risk altering order-dependent behaviour, such as slot insertion positions and the fall-through path that ends in spawnUnit(buildingId - 27, game). The goal is readability with zero behavioural change, so control flow stays as it is.

Edge cases to check. Concatenation with a null String gives "null", the same as StringBuffer.append(String) with null, so the description line stays byte-identical. Every id from 0 to 33 has a case in the description switch anyway. price is an int in both forms, so it formats the same. The skip call still runs before readShort on the same stream. With the comments gone, I need to be careful not to disturb the missing break after case 29 and after case 28's block. Both must still fall through to the spawn cases.

The same pattern shows up in the callers, so I'll fix it there for consistency. In Battlefield, updateSlots, the draw loop, the state broadcast, updateUnits, insertUnit's scan and the lane-free check all assign a throwaway local inside an expression. Those become direct casts and calls. Where the local is used again, as in the CityScreen loop that sets state and then clears target, stopped and walking, it becomes a normal declaration with an initialiser. The static block in Battlefield that only builds a local units_SS array has no effect and can go. The lane-assignment loop at the end of Battlefield writes through the unit local. After rewriting it as a direct cast, I'll check whether that local is still used elsewhere in the method before deciding what to do with its declaration.

For verification, a test should pin down exact strings. The description for a sample id should read as the name, then ": \u4EF7\u683C", the price, a space, and the text. The gold-shortage and completion messages should match too, and so should the loaded image name. Another test should confirm that buildTime and price read from a given record index match the earlier values. Completing ids 28 and 29 should still reach spawnUnit with the right type, and 29 on side 1 should still bump specialCount.